In SelectableRoundImageView, setting different bottom corner radii rounds the wrong corners. The left-bottom radius appears on the bottom-right and the right-bottom radius on the bottom-left. Each configured radius should round the corner its name refers to, so asymmetric shapes render as intended.

In onDraw I build a Path and call addRoundRect with a radii array of eight floats, ordered as leftTop, leftTop, rightTop, rightTop, leftBottom, leftBottom, rightBottom, rightBottom. Path.addRoundRect with a radii array expects x/y pairs in clockwise order from the top-left: top-left, top-right, bottom-right, bottom-left. The top pairs are already correct. The bottom pairs are swapped, so leftBottomRadius lands on the bottom-right corner and rightBottomRadius on the bottom-left. Whenever the two bottom values are equal the swap can't be seen, which is probably why it has gone unnoticed.

The fix is to reorder the array so the third pair is rightBottomRadius and the fourth is leftBottomRadius. I'll keep the array-based addRoundRect rather than switch to a single-radius overload, because per-corner control is the reason this view exists. The Path.Direction.CW argument doesn't change which array slot maps to which corner, so it can stay. A useful test sets only leftBottomRadius to a nonzero value and checks that the bottom-right corner stays square while the bottom-left corner is clipped.